In the chapter search handler, the list of matching group nodes is held in a variable named `incl`. That name says nothing useful. It also reads like "included", which is easy to confuse with `roundResultsInclude`, the list that actually holds the non-group results. Please rename it so the search code is clear to the next person who reads or changes it. Search results must stay exactly the same.

The search handler splits the query into patterns and runs them one after another. It keeps two lists. `scopeNodes` starts as every node from `getNodesByUid`. The other starts as every group node from `getGroupNodes` and is called `incl`. For each pattern, the group list is checked by `getLongName` against `p`, and the matches go into `roundResultsGroup`. At the end of the round that list replaces `incl`. After the loop, `scopeNodes` and `incl` are joined into `searchResultList`. If that list is empty, a "No results found." toast is shown. The trouble is only the name. `incl` sits next to `roundResultsInclude`, which feeds `scopeNodes` rather than `incl`, so the code suggests the wrong pairing.

I am renaming `incl` to `groupNodes` everywhere it appears: where it is declared, in the loop over the group nodes, where it is reassigned to `roundResultsGroup`, and in the final `addAll`. This keeps the name in line with `getGroupNodes` and `roundResultsGroup`. I am leaving `roundResultsInclude` alone to keep the change small, though it could be renamed later. The variable is local, so nothing else in the file needs to change. There is no new behavior to test. An existing search test that covers both group and non-group matches, if there is one, should still pass as it is.